The chart-rendering tag in the Graphics class shares static date, hour and number formatters across all requests. When several pages render charts at once, these shared formatters can be used by more than one thread at a time. Axis labels and point coordinates can then come out garbled or throw exceptions. Chart output must stay correct under concurrent rendering.

The tag keeps DATE_FORMAT, HOUR_FORMAT and VALUE_FORMAT as static fields. It calls them from the axis-label loop, where each tick's date is formatted twice, once as date and once as hour. It also calls them from formatIndex and formatValue, which turn indices and values into scaled coordinates. The names suggest a date format and a number format, which hold mutable internal state while formatting. A single instance shared by every thread in the container is probably what corrupts labels and numbers when two charts render at the same moment.

I can take a per-call instance, a ThreadLocal, or a lock around each use. The lightest change that keeps the field declarations as they are is to synchronize on the formatter object itself at each call site. Calls are short and the contention is small. Locking on the formatter, not on the tag, also covers formatIndex and formatValue, which are static. In the label loop, label is declared once and assigned inside each synchronized block, and printText is called outside the lock. I still need to check for any other uses of these fields that would need the same guard. A test should format from many threads at once and compare the output with single-threaded results.